The workspace preview session's variant 0 takes the "empty base focus lock requester" as a generic disposable type, even though the value is a focus requester. Nearby code such as the artwork modifier helper and one composable switch case has the same confusion: a parameter declared as a focus requester gets a disposable's sentinel as its default. This mismatch can cause compile errors or failing casts, and it makes the API misleading. The lock requester should be typed as a focus requester everywhere: in the constructor, and in equality, hashing and string output. Behaviour should otherwise stay the same.

Right now the variant 0 constructor of WorkspacePreviewSession takes emptyBaseFocusLockRequester as a Disposable2 and stores it in the field oddly named outputChannels. The name is unclear; it holds the requester only in this variant. The other variant-0 paths read that field back as Disposable2. equals compares it with Intrinsics.areEqual. hashCode adds its hashCode into the running result before the two boolean mixes and the maxChannels long hash. toString casts it into a local before printing. Every one of these spots assumes the value is a Disposable2.

The value is a focus requester, not a disposable. ArtworkResolver.withOptionalModifier already declares both of its requester parameters as FocusRequester. Yet when mask bit 2 is set, it assigns Disposable2.NONE to the second one, which cannot type-check against a FocusRequester parameter. ComposableSwitch2 case 25 casts its third captured value to Disposable2, though that value flows into focus handling. The root cause is one type standing in for another. The fix is to type this value as FocusRequester wherever it is declared or cast, and to use FocusRequester.Default as the default sentinel instead of Disposable2.NONE.

I could leave the field as Disposable2 and cast at the edges, or widen the constructor parameter to Object. Both would hide the problem rather than fix it. Every read would still need a cast that can fail at runtime, and callers would keep passing a FocusRequester into a slot that claims to be something else. Declaring the real type in the constructor lets the compiler check the callers. The casts inside equals, hashCode and toString then become casts to the type the field really holds.

The edge cases are about keeping behaviour identical apart from the type. equals still uses the null-safe areEqual on this field. hashCode still calls hashCode() on it directly, so I am not changing its nullness assumptions here. The ordering and the multipliers of 31 in the hash chain stay exactly as they are, so hash values do not shift for equal inputs. The maxSampleRate field is still excluded from variant 0's equals, and the maxChannels branches in toString still print Touch, Keyboard or Error. I keep the local name disposable2 in toString because renaming it adds nothing to this fix.

Beyond this class, the same kind of type mix-up shows up nearby. Several row and list-item composables (ActionLambda9, ItemWrapperLambda, TrackRowContent2, ListItemSlot) carry an artwork or painter value typed as ImageKey where the value is an ImageRequest. That should be corrected in the same pass, including the casts of remembered values and the ShowTrackRow call. Other places that build a WorkspacePreviewSession or read this field probably need a look too, so that nothing still passes or expects a Disposable2.

A test should build a variant-0 session with a FocusRequester and check the following. Two sessions with the same requester and otherwise equal fields are equal and hash the same. Changing only the requester breaks equality. toString runs without a cast failure. For ArtworkResolver, calling withOptionalModifier with mask bit 2 set should pass FocusRequester.Default as the second requester, and bit 1 should still null out the first.